The add-support-person sign-up screen no longer builds against the current session manager and sign-up view model. It must compile again and behave exactly as before. Sign-up success and error responses, including null ones, should still hide the loader and be handled. The pre-sign-in email and biometric choice should still be saved so that sign-in can pick them up.

Today `setPreSignUpPrefs` writes `preSiginEmail` and `preSiginBiometric` with property-assignment syntax. That only works while the session manager exposes those as assignable properties. The readers are named differently (`emailPreSigin`, `bioPreSigin`, `bioMetric`), so the setters probably stand alone as plain functions now and the assignment no longer resolves. I call `setPreSiginEmail` and `setPreSiginBiometric` directly, the same way the complete-sign-up fragment and the sign-in activity do. The two observers declare `Observer<CompleteSignUpResponse>` and `Observer<ErrorResponse>` but override `onChanged` with a nullable parameter, and that no longer matches the interface's signature. I make the type arguments nullable rather than drop the `?` from `onChanged`. Dropping it would change how null emissions are typed, and the bodies deliberately call `hideLoadingIndicator()` before checking for null.

This does not rely on the view model's `completeSignUpSuccessResponse` and `signUpErrorResponse` carrying nullable element types, since `observe` accepts an observer of any supertype of the element type. A test should emit null and confirm the loader hides without navigating or showing an error. It should also confirm that after `setPreSignUpPrefs` the session manager reports the entered email and the biometric switch value through `emailPreSigin` and `bioPreSigin`.